Paddling or whipping a damsel has no effect on her personality. The paddle only plays a slap sound, and the whip only records the time. Both tools should count as discipline and shift the damsel's mood, with the whip hitting harder than the paddle, so the personality system reacts to them.

Today the paddle branch in ItemPaddle checks for an EntityDamsel and then plays the slap sound and the effects. Nothing reaches her personality state. The whip branch stores setLastWhipTime and plays the whip sound. Discipline belongs in the personality state, so each tool should call applyDiscipline on damsel.getPersonalityState(), passing a discipline kind and the level's game time. The game time is probably there so cooldowns or decay can work off it. I pass an enum kind and keep the mood amounts out of the item classes. That way the size of each effect lives in one place in the personality code rather than being copied into each item. The whip keeps setLastWhipTime alongside the new call, since other code may still read it. The whip's class comment and in-branch comment need updating to mention discipline.

The call goes before the sound, inside the damsel check, so non-damsel targets are not affected. The existing test should grow. It captures the mood before each use and checks that the mood changes by 5 after the paddle and by 15 after the whip, within 0.01. It compares the absolute change, so the check does not depend on which way each personality moves. It should also still assert that the paddle loses one point of durability.